The media grid adapter still calls the image-loading helpers in their older form. It uses a standalone clearByGlide(view) call and passes path, requestWidth and requestHeight to load. The shared image extensions now have a different API, so this adapter has to be moved onto it. The goal is for it to compile and keep loading and clearing thumbnails as it does today.

Today MediaGridAdapter clears the Glide request in onViewRecycled with a free-function call, clearByGlide(holder.imageView), before calling super. In the bind path, when iconAdd is GONE, it calls imageView.load with named arguments path, requestWidth and requestHeight. Both dimensions come from 400 dip converted with Resources.getSystem().displayMetrics. The image helpers are probably being reshaped elsewhere into a receiver-style clearByGlide() extension and a load whose parameters are named url, width and height. Because the load call uses named arguments, the old names simply stop resolving.

The fix here is mechanical. I switch to holder.imageView.clearByGlide() and rename the three arguments, keeping the same values and the same 400 dip size. I could add a compatibility overload with the old names in the helper file, but that leaves two APIs side by side. Updating the call sites is cleaner. I still need to check other callers of clearByGlide and load across the project so they move together. A quick check should confirm that recycled cells still clear and that thumbnails load at the same size.